The Shizuku status messages and the helper-options text are keyed to the position of each value in ShizukuStatus. Reordering or inserting a status silently shows the wrong message. They should follow the named status, so the enum can change safely.

Today bindService switches on checkStatus().ordinal() with cases 0 through 4. Each case maps to a message: 0 gives "not installed", 1 "not running", 2 "too old", 3 "permission not granted", and 4 sets ConnectingState.INSTANCE and goes on to bind. The helper options screen does the same thing. It reads the ordinal of shizukuState's value and compares it with 3 and 4 to pick the sticky text. Comments in all three places warn that declaration order matters. That is a fragile contract: a reorder compiles cleanly and simply mislabels states.

I'll switch directly on the enum constants (NOT_INSTALLED, NOT_RUNNING, OUTDATED, NO_PERMISSION, READY). In the options screen I'll compare phase against ShizukuStatus.NO_PERMISSION and READY, so every other status keeps the default text as before. The now-false ordering comments go, including the one on the enum itself. Enum switches can depend on a generated mapping, so I should probably check the build handles that. A test should check that each status produces its own message and that READY still moves to ConnectingState, regardless of declaration order.